TabGroup still reads and writes its stored settings (the enabled-tab and visible-tab id strings, each tab's summary text, and its icon name) through LauncherUtils. The app's data and settings access now belongs in one place, and the options screen writes through that same place. TabGroup should use it too. That way tab settings land under the same preference keys and file that every other reader and writer uses, and the tabs stay consistent with what the options screen saves.

TabGroup touches stored data in four places. It saves enabledIds and visibleIds when refresh is set, then calls loadTabs. loadTabs reads those two strings back and keeps the current value when the stored one is empty. The tab loop reads each tab's summary keyed by its id as a string, with the title as the default, and reads its icon name. All four go through LauncherUtils, and the enabled-tab and visible-tab strings use its PrefKey enum. LinkStore now exists as the class for settings and data. It declares PrefKey with enableTabString and visibleTabString, and the options screen already writes through it. So the fix is to point these same calls at LinkStore, with the same method names and the same key names. I won't keep any wrapper in LauncherUtils.

The behaviour to keep is this. An empty stored string leaves the defaults in place, and an unknown icon name still falls back to the default icon through the existing try block. Because PrefKey values are stored by name(), the key strings have to match exactly. I should confirm that LinkStore uses the same SharedPreferences file as before, or existing users lose their tab setup. I also need to check that getString and getIconName in LinkStore match the old signatures, and search for other LauncherUtils callers. A test should round-trip enableTabString and visibleTabString through loadTabs, check the empty-string fallback, and check that the summary defaults to the title.